The data-binding classes for the channel detail page and several other screens cannot be created by callers today. There is no way to inflate a layout through them or attach one to an existing view, and their constructors pass arguments to the base class in the wrong order. Fragments need a working inflate and bind path for each of these bindings so the screens can actually be built and wired up.

Right now the FragmentChannelDetailPageBinding constructor calls super(0, _root, _bindingComponent), passing the component and the count in swapped positions. The ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the count of observable fields. With a literal zero in the first slot the call either fails to compile or hands the base class the wrong values. The class also has no static entry points, so no fragment can obtain an instance. BottomSheetSettingsBinding and BottomSheetRemoveBinding have the same swapped call and the same gap. A few bindings, such as LayoutFormAnnotationBinding, HolderContinueWatchingBinding and FragmentPaymentCheckoutBinding, do not exist yet.

I will reorder the super call to super(_bindingComponent, _root, 0). Then I will add the usual trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and R.layout.fragment_channel_detail_page. These are abstract classes, so the concrete instance has to come from the data-binding mapper. That mapper probably needs to know each layout id, and it still needs a look. The comment about fields being unset during the super call remains true. A test should inflate each layout and check that the returned binding's root and its view fields are non-null. It should also check that bind on an already inflated view returns the same type.